On several quiz screens, pressing the device's Back key does not reliably ask before leaving. On the memory game (BrainMainActivity), the quit dialog opens but the key press still goes on to normal Back handling, so the screen can close behind the dialog. The five personality quizzes (MainBerhasil, MainKerja, MainSabar, MainTegas, MainPercaya) need the same behaviour as the other games. Back should always ask first. "Tidak" keeps the user on the screen, and "Ya" leaves. The quit-confirmation test should check all of these screens, using a real press-and-release of Back rather than a bare key-down call.

Today the quit-confirmation test loops over the number-series game, Warna_Play, MainBUta and the four MainTesGambar variants. For each one it builds a single ACTION_DOWN KeyEvent and calls onKeyDown directly. That skips the window's dispatch path and never sends the key-up. On Android the default Back handling runs on key-up, so a screen that opens its dialog on key-down but still passes the event to super can look fine in this test and still close on a device. BrainMainActivity is that case: its comment says the event still passes to the default handling, and it returns super.onKeyDown after alert.show().

I am fixing BrainMainActivity so the Back branch shows the dialog and returns true, which consumes the event. The dialog then decides whether to leave. I would rather do that than move the logic into onBackPressed, because it keeps the pattern the other game screens already use. To make the test able to catch this bug, I am adding a shared back(activity) helper in Tests. It dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent and then idles the looper, which is how a real key press arrives. MainActivityTest's exit-flow test should switch to this helper too, so both tests press Back the same way. I am also making click idle after performClick, so the listeners it posts have run before the next assertion.

The test then adds BrainMainActivity and the five kepribadian screens to the list. For each screen it checks that after one Back, tapping the negative button leaves the activity not finishing. A second Back followed by the positive button must leave it finishing. The personality screens may need their own Back handling checked so they meet the same rule. The key edge case is the first press: a Back that is not consumed could leave the activity finishing before "Ya" is tapped, and the not-finishing check after "Tidak" now catches that.